A user who registered at 12:00 on the day invite codes became required, and who has no inviter, is not asked to confirm an invite code on start. Like other users registered from that date on, they should be sent back to confirm.

The registration date ("regeditdate", e.g. "2016-02-28 12:00:00") is probably parsed with DateTimeUtil.DATE_FORMAT_EN3, whose pattern is "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour clock field, and with no AM/PM marker an hour of 12 reads as midnight. So a noon registration on the cutoff day comes out twelve hours early. That probably lands on the wrong side of the comparison that decides whether an inviter is required, and the start skips the CONFIRM_ONLY prompt. The fix is to use "HH", the 24-hour field, so stored timestamps parse as written. Other callers of this format will also start reading 12:xx correctly, and that needs a look.

I could special-case the cutoff comparison instead, but the flaw is the pattern, not the rule. The test in SignUpTest sets user 1001's regeditdate to noon on 2016-02-28 and goes through registration. It checks that the next activity is a RegistActivity whose intent has CONFIRM_ONLY set to true.